The age eligibility states use field names that do not say what they hold. `ageLimit` and `ageCode` do not read clearly, and `dateStamp` does not say which date it is. The state fields should have descriptive names: the upper bound of the user's age range, the user's status code, and the date of the most recent approval. Code that consumes these states would then read plainly and be less likely to be misused.

In `GoogleAgeSignalsManager`, the mapper turns an optional integer `ageCode`, an optional `ageLimit` and an optional `dateStamp` into an `AgeEligibilityState`. Codes 0, 4, 2 and 3 map to Approved, AgeUnknown, AgeSupervisedApprovalPending and AgeSupervisedApprovalDenied. Any other code, or null, becomes Approved when `ageLimit` is null or at least `minimumAge`, and AgeDenied otherwise. Null codes fall back to -1. Those state constructors currently take `ageLimit`, `ageCode` and `dateStamp`. I'm renaming the properties on the state classes to `ageUpper`, `userStatus` and `mostRecentApprovalDate`, so every construction site has to switch to the new named arguments.

The mapping logic stays as it is. The `!!` on codes 4, 2 and 3 stays, the `?: -1` fallback stays, and so does the `>=` comparison against `minimumAge`. The local parameter names in this function stay too; only the argument labels change. Renaming the locals could come later, but keeping them limits this change to the public surface of the state types. I'll also look at the state class definitions and any UI or analytics code that reads these properties. Any tests that assert on the old names will need updating. A test should confirm that each code lands in the expected state and that the limit, status and date values end up in the renamed fields. It should include the null-limit and below-minimum cases.